In grid lists that use DefaultItemDecoration, the column divider gets no space of its own. Items in neighbouring columns touch, so the divider drawn at a column's right edge paints over the item next to it. Every column except the last should leave a gap on its right that matches the divider width.

For a GridLayoutManager, getItemOffsets uses outRect[l, t, r] = b, which is Rect.set(l, t, r, b). Every branch passes zero for the right edge, so in a grid only the bottom offset is ever set. The existing comment says so outright. Yet drawVertical draws a divider at each item's right edge. With no right offset reserved, that divider sits on top of the next column's item. The fix is to give the right offset verticalSpace whenever isLastColumn is false, for both the last row and the other rows. The last column keeps zero on its right, so the list keeps no trailing gap. The bottom offsets stay as they are: horizontalSpace for rows that are not last, verticalSpace for the last-row, last-column cell, and zero for the other last-row cells.

I am not changing the offsets for the other layout managers. The comment needs rewording to describe the right offset. A test should lay out a two-column grid with a 20-pixel vertical space, using DefaultItemDecoration(10, 20, …). It should check that in each row the right item's left edge is 20 pixels past the left item's right edge. Checking both rows covers the last-row branch and the non-last-row branch.